Two results in the computer system check are wrong. HP workstations that are on the certified list are reported as not belonging to the list of Certified Workstations. The AVX line always says the CPU supports AVX extensions, even on older CPUs that lack them. Both checks should report what the machine actually has, so that users are not given false warnings or false reassurance.

In the certified-workstation lookup, the vendor is compared to `computervendor`. The model name item is compared, ignoring case, to `computerversion` after parenthesised notes are stripped. The constructor's scan already drops "hp" from an HP model name and from the records, but this lookup does not. An HP name item therefore never equals a record. I will apply the same rule here. When `_SystemVendor` is "hp" in any case and the name item contains "hp", I lower-case the item and remove "hp" from it. I also remove "hp" from the record's version before comparing. Because `replace` runs on the record text as it stands, I need to check how the records spell the vendor. I also need to confirm that the displayed "Manufacturer and Model" is not built from the reassigned `_SystemNameListItem`.

The AVX summary ignores the check completely. `_AVX` is forced to false, and the condition `false != false` never holds. The else branch then sets `_AVX` to true and always reports support. I will drop the forced assignments and branch on `_AVX` as the check left it. Tests should confirm that an older CPU reports "AVX extensions are NOT supported for CPU". They should also confirm that an HP ZBook keeps "HP" in its displayed model and does not get the uncertified message.